When a moment is opened from the moments tab, its page pager only covers the moments the tab has already loaded. Swiping through it ends at the last loaded moment, even when the feed has older ones. The pager should fetch the list's next page as the reader nears its end, the way the list does when scrolled.

Today momentPager reads only the items out of feed.feedState and builds the pager over that list, starting at the tapped moment. It tracks views per settled page, but nothing asks the MomentFeedViewModel for more. So with 21 moments the tab holds the newest 20 and the pager stops there, while the list itself keeps paging when scrolled to its end. I plan to keep the whole UI state, not just items, so I can read nextBeforeId. Then, keyed on pagerState.currentPage and moments.size, I launch PrefetchNearEndAction with whether a next page exists, the pager state, the moments, and feed::loadMore. Reusing the list's own near-end action, instead of writing a new threshold check, keeps the pager and the list triggering the same way. The action's lambda type probably needs an unchecked cast to pass as the effect block, which I'll look at. Because the pager's page count reads moments.size, it grows as soon as the loaded items arrive.

The test has one account post 21 moments and a second account open the tab. It waits until the newest moment, "Sayfa an 21.", is on screen and taps it. This also exercises the pager's id lookup before a second page has been loaded. Then it swipes up 20 times and waits each time for the next moment's text down to "Sayfa an 1.", going through the pager's pages after that tap.